Trait subscriptions on the interaction client can be registered but not cleanly unregistered by their receive handle, and subscriber updates need to run on the client's executor. Callers need to end a subscription by handle. Once the client is closed, its subscriptions should no longer be unregistered.

Today HomeClient2 keeps only `subscriptions`, which maps each receive handle to its callback binder. It keeps nothing about the request that created the subscription. To unregister, the service needs that same request again, wrapped in the subscription invoker with the unregister operation. So I need a second concurrent map, `subscriptionRequests`, keyed by handle.

I could store a request/callback pair in `subscriptions` instead. I don't, because that map is handed to ClientInvoker with INVOKE_AND_REMOVE_CALLBACK and is expected to hold callbacks only. A separate map leaves that contract alone.

The `executor` constructor argument also becomes a property. The registration extension can then build the listener holder on it, so subscriber updates are delivered there.

For shutdown I add `closed` as an AtomicBoolean. It gets set once and can be read from any thread. The place that checks it before unregistering still needs a look.

Edge cases:
- An unknown handle should do nothing.
- Taking the request out of the map first makes a repeated unregister a no-op.

Tests should pin down these cases:
- Register, then unregister: one call is made and both maps are cleared.
- Unregister an unknown handle: nothing happens.
- Unregister the same handle twice: nothing happens the second time.
- Unregister after close: no service call is made.